DocumentsPresenter no longer fits the current shape of PlayerAction. The actions that carry no data are now reached through a single shared instance on each action type, and the player view models match on exactly that instance. The presenter still names the bare action types when the user taps header, auto-play, loop, reverse or delete. Those taps should keep reaching the player, so the project builds again and every tap triggers its handler.

Right now the presenter passes PlayerAction.PauseAudioPlayer, ToggleIsAutoPlaying, ToggleIsLooping, ChangeReversed and DeleteCurrentItem to viewModel.onAction as if each name were already a value. Under the current PlayerAction, each of these exposes its one shared value through INSTANCE. The bare name no longer stands for an action object, so these call sites have to change. Actions that carry data, such as PlayerAction.SetSpeed(this), are built from their own arguments and are not affected.

One fix the code itself suggests is to create a new action object at each call. I reject that because the receiving side compares values. AudioPlayerViewModel.handleAction matches branches like PlayerAction.ChangeReversed.INSTANCE and PlayerAction.PauseAudioPlayer.INSTANCE. The other view model looks actions up in a map keyed on INSTANCE values. Unless these types define equals, a fresh object would fall through both and quietly do nothing. So every call site has to pass the shared instance.

The same rename runs through the view models and MiniPlayerFragment, so any other place that sends or matches these no-data actions probably needs the same update. It is worth searching the project for any remaining bare references. A test should check two things for each of these five presenter handlers. First, it sends exactly the INSTANCE value. Second, handleAction reaches the matching branch for that value, not silently skipping it.